The expenses application screen is hard to read and easy to misuse because its local names say nothing or say the wrong thing. The upload response handling uses names like j, j2, jj2, jo, strs and joo. The thumbnail helper uses file and file2. The upload-success callback passes the picture id as url2. The picture display method calls the id "path" and the image "data", and its comment does not match. I want these names to say what each value holds, and the comment to be accurate, with no change in behaviour. That way the next person working on picture upload or removal does not mix up the image and its id.

Today the screen works, but its names hide what is going on. createThumbnail makes the thumbnail directory through a variable called file and the target image through file2. It then compresses the source into file2 at 200 and returns it. The upload response handler parses the body into j and checks that "code" is "0". It then parses "data" into j2 or jo and reads "result" into jj2 or strs. If that string contains "[", it is read as a list of PicInfoModel. Otherwise it is parsed into joo, and "full_file", "full_file_thumb" and "id" are read from it. None of these names tells the reader which layer of the response they hold.

The worst spot is the picture path. The upload-success callback receives (url, file, url2). It adds url2 to uploadedPicIds and calls showUploadedPicture(url, url2). Inside, the first argument is named data and goes to Glide. The second is named path and becomes the layout tag. On delete it is read back as path2 and removed from uploadedPicIds. So the value named path is really the picture id. The comment calls data an image URL, but the first callback argument is probably the local path of the picked picture, which is what Glide loads here. I want to confirm that against UploadPictureActivity before I write "local path" into the comment. A reader who trusts the current names could easily tag the view with the image instead of the id and break removal.

I am renaming throughout and keeping the logic as it is. The directory becomes dir and the output becomes thumbnail. The response becomes responseJson, its "data" object becomes dataJson, the "result" string becomes result, and the single-file object becomes fileJson. The callback parameters become path, file and pictureId. showUploadedPicture takes imagePath and pictureId, and the id read back on delete becomes removedId. I considered reshaping the parsing, because the uploadType == 2 branch reads a result it never uses. The branches for type 1 and other types also read "full_file" the same way, and file_thumb is never used. But folding those branches or dropping the dead reads would change code paths and belongs in a separate change. Here I only want the names to carry meaning.

The uploadType == 2 branch and the else branch are separate blocks, so I can declare dataJson and result in each without a clash. I still need to check for fields or enclosing locals with the same names, such as a field named result, thumbnail or dir, or something called path in the enclosing method around the anonymous callback. A local could quietly shadow a field that other code in the method expects to read. The inner click listener reads v.getTag(), not the captured id, so the rename there does not change which id is removed. uploadedPicIds.remove still removes the first matching entry.

This fits with the same kind of cleanup in other screens. MessageNoticeActivity now uses dataJson and resultJson. MyUserInfomationActivity renames updateUserInfo2 and the sex dialog, and the comment there was updated to match. Here, anything outside this file that calls showUploadedPicture or overrides OnUploadSuccess is untouched, because Java parameter names are not part of the signature. I will still search for other callers of showUploadedPicture to make sure they pass the image first and the id second, as the new names say.

Since behaviour should not change, a test should pin down what the names describe. After a successful upload, the id passed as the third callback argument ends up in uploadedPicIds and as the new view's tag. Deleting that view removes exactly that id once. For the response parser, one test should feed a single object with "id" and "full_file", and another a "[...]" array. Both should yield the same appended ids as before the rename.